The main page crashes when malformed JSON shows up in two places: the shop configuration used to open the mall page, and the body of a push notification being handled. A bad payload should not bring the app down. It should be logged so the page keeps working and the problem can still be diagnosed.

In MainPageActivity, two places parse JSON inside try blocks. One reads SHOP_CONFIGS before navigating to MainPageMallActivity. The other reads a push body and routes to a page such as MessageSystemActivity. Both catch JSONException and rethrow it wrapped in a RuntimeException. So any malformed or unexpected payload kills the activity, and probably the whole app, even though the only thing lost is one navigation. Push content and remote config come from outside the app, so bad data is realistic.

I'll replace each rethrow with an ABLogUtil.LOGE call that includes TAG, a short context prefix and e.getMessage(). I'm keeping the same trailing false, false flags the project's logging calls use elsewhere, though I should confirm what they mean. When parsing fails, no navigation happens and the user stays on the main page, which is acceptable.

I'm not adding a fallback route, because guessing a destination from broken data is worse than doing nothing. A test should feed invalid JSON into both paths and check that there is no crash, no navigation, and that an error is logged.